When IVR or matchmaker polling is started again on a visit manager, for example on a retry or a second request, the earlier polling subscription keeps running. The field is simply overwritten, so two or more pollers hit the server and deliver callbacks at once. Starting polling should replace any earlier poll, so that only one IVR poller and one matchmaker poller are ever active.

Right now both polling paths assign a fresh Observable.interval subscription straight into a field, ivrDisposable for IVR and matchmakerDisposable for the matchmaker. The matchmaker comment even says the field is overwritten without disposing the previous subscription. So a second start leaks the first poller. It keeps ticking on the AsyncTask pool and keeps delivering results to IvrVisitConsumer or to the matchmaker consumers on the main thread. Callers then get duplicate or stale callbacks, plus extra server load.

The class already has cancelIvrPolling and cancelMatchmakerPolling. I'll call each one just before the matching assignment, rather than adding a separate null-check-and-dispose inline, so the teardown logic stays in one place. I'll also update the matchmaker comment to match. I still need to check what those cancel methods do beyond disposing, such as clearing state or firing callbacks, so that calling them at start has no side effects. They should also be harmless when nothing is running yet. A test should start polling twice and assert that the first Disposable is disposed and that only one subscription delivers ticks, for IVR and matchmaker separately.